Filling message placeholders such as {0} with values goes wrong when a value contains "$" or "\": the text comes out altered, or the fill stops part way and a half-filled message comes back. Values should appear in the message exactly as given.

MessageParser loops over the parsables and calls replaceAll with a pattern for "{i}" and the raw value as the replacement. replaceAll reads the replacement as a regex replacement string. A "$" followed by a digit is treated as a group reference, and a backslash escapes the next character, so a value like "4$2" or "C:\" either throws or is rewritten. The existing comment admits this and relies on catching the exception to return the partly filled message. That hides the bug rather than fixing it.

Escaping the value with Matcher.quoteReplacement keeps the existing replaceAll loop and only changes how the value is read. That is smaller than rewriting the loop with String.replace. The PatternSyntaxException handling stays as it is. Null entries are still skipped. I'll replace the outdated comment and add a test that fills in "4$2", "C:\" and "$x" and checks the output text exactly.